The home screen and a couple of UI components pull their icons, spacer and preview content from singleton objects, where each member is named only by an opaque hash-like identifier such as `lambda$1527360862`. Nobody reading HomeScreenContent, TopBar or the previews can tell which icon or preview is being passed without jumping to the holder object. The wanted outcome is readable, descriptive member names everywhere these singletons are referenced, with no change to what is rendered.

Right now HomeScreenContent passes `singletons.lambda$1527360862` as the heart-rate card icon, `lambda$687263175` for the oxygen card, and `lambda$-1834361804` as the last lazy list item. TopBar uses `lambda$500569895` and `lambda$-2031382448` for refresh and disconnect, and the preview wraps `lambda$1912709347`. The reason these names are a problem is clear from the holder object: the members draw a HeartIcon, a DropIcon, a RefreshIcon, a PowerOffIcon tinted dangerRed, a 4.dp Spacer with a LazyItemScope receiver, and preview content. The hash names say none of this. The same problem shows up in the HealthMetricCard and DeviceStatusCard singleton holders.

My plan is a pure rename. I will use heartIcon, dropIcon, refreshIcon, powerOffIcon, bottomSpacer and preview in the home screen holder. In the card holder the member becomes heartIcon, and in the device card holder they become connectedPreview and disconnectedPreview. Every call site in the same set of files gets updated. I am keeping the holder objects and their types rather than inlining the lambdas at the call sites, because that would change structure rather than just naming.

Types must stay identical. bottomSpacer in particular must keep its LazyItemScope receiver so that `item(content = ...)` still compiles. Behaviour shouldn't change, so the checks are a clean compile and the previews still rendering. It is still worth searching the project for any other use of the old names.